Constructor parameters across the UI code have inconsistent or unhelpful names. In TDRecoveryPane the framework parameter is a capital `Z`, which reads like a class name rather than a local. These should follow normal Java lower-camel-case naming so the code is easier to read and maintain, with no change in behavior.

The TDRecoveryPane constructor takes `ZFW Z`. It passes it to `super` and to the two `ZResText` instances for `mTitle` and `mDirectoryText`, and calls `getString` on it for the recovery alert message. The uppercase name breaks Java convention and makes `Z.getString(...)` look like a static call. I'm renaming it to `z`, which matches the sibling classes that already use lowercase `z`, such as ZResPath. It is a pure rename: every use inside the constructor body must switch together, or the code won't compile.

I'm doing the same sweep in TDRecoveryDialog, TDRecoveryItem, TDYearSelectorDialog, TDYearSelectorBase and TDPageTitle. Elsewhere I'm replacing vague names like `c`, `p`, `arg0` and `chosen` with descriptive ones. Parameter names aren't part of the call signature, so callers stay as they are. The one thing to watch is the `@param` Javadoc, which has to match the new names. No new test is needed. A successful build and unchanged UI behavior are enough.